Converting WebRTC video frames to and from NV21 leaks native memory. The intermediate I420 buffer is never released, and the VideoFrame built from NV21 data is never released after the callback runs. Over a long call, memory grows steadily. Both conversions should free their native resources once the frame has been handed off.

In `toYuvFrame`, `buffer.toI420()!!` hands back a new reference-counted I420 buffer. It gets converted to NV21 bytes and then dropped without a release, so every converted frame leaves its native allocation behind. I'll keep the converted byte array and release the I420 buffer straight after conversion, using `also` so the chain still produces the bytes. In `yuvToVideoFrame`, the NV21 path builds a VideoFrame and passes it to `onComplete`, but nothing calls `release()`. That means the NV21Buffer release callback, which calls `JniCommon.nativeFreeByteBuffer`, never runs.

The fix follows WebRTC's ownership convention: I create the frame, call `onComplete`, then release my reference. Any callee that keeps the frame past the callback is expected to `retain()` it, and the callers still need checking for that. The free callback currently passes `byteBuffer` directly. Since it can now actually run, I'll guard it with a null check so a null buffer is never freed. A test should confirm that the release callback fires exactly once after `onComplete` returns.